In the crypto provider's verify helper, the first VerifyFinal call is supposed to be a pure size query. Today it still receives the leftover buffer from VerifyUpdate while the size is reset to zero, so buffer and size disagree. The size query should receive a consistent empty state.

After VerifyUpdate, the helper copies sizedUpdateBuf[0] into TmpBuf and sizedUpdateSize[0] into OutSize. It then resets OutSize to 0 so that the first VerifyFinal call only reports the size it needs. TmpBuf is not touched, so it still holds whatever VerifyUpdate produced. The call therefore gets a size of zero alongside a possibly non-empty array. An implementation that looks at the buffer's length, or writes into it, can act on stale data instead of treating the call as a query. I want to pair the zeroed size with a fresh zero-length array. Dropping the reset instead would break the size-query convention the comment describes.

The comment should mention the empty buffer as well. Whatever code later uses TmpBuf probably needs a look to confirm it expects the reset. A test should run verification where VerifyUpdate returns data. It should check that the first VerifyFinal gets an empty buffer and size 0, and that the final result is unchanged.